The comments in GalleryAdapterFive point at methods that don't exist, c() and p(). The class overrides getItemCount and onCreateViewHolder, so a reader can't follow the reasoning behind the ten-cell count or the holder cast. The comments should name the real methods.

The javadoc on imageIds says the grid shows exactly ten cells because "c()" returns the array length. In onBindViewHolder, the comment justifies casting the holder to ImageViewHolderFive by saying "p()" only creates that type. Neither name matches a method a reader can find. The first clearly means getItemCount() and the second means onCreateViewHolder, so the notes send the reader looking for nothing. I'm only rewording the two comments to name those methods. The wording stays close to the current text so the ten-entry statement and the cast rationale keep their meaning.

No behaviour changes. The cast, bindItem and the array are untouched, so there's nothing new for a test to check. The sibling adapters, GalleryAdapter and Two through Seven, carry the same two comments with the same wrong names and need the same fix. GalleryAdapterTwo also has a misspelled parameter, ViewHolderttwo, that I'm renaming to ViewHolderTwo while I'm there.